When loading more records fails in IndianaRecordsListActivity, the records already on screen disappear and the empty view takes their place. A failed paging request should keep the current rows visible, the same as a non-1000 response already does. The empty view should appear only when a fresh load fails.

The failure callback in IndianaRecordsListActivity does several things unconditionally. It shows a toast, completes the header refresh, sets no_data to VISIBLE and list_PullToRefreshView to GONE, hides loading_lay, shows noGoods, and clears has_goods. The existing comment even records that this differs from the non-1000 branch, which leaves the list alone while paging. So a network error during a "DOWN" (load more) request throws away everything the user had scrolled through.

I want to branch on action. For "DOWN" I hide no_data and keep list_PullToRefreshView visible. Otherwise the current empty-view behaviour stays. This mirrors the non-1000 path and matches the same fix in the sibling list activities. I leave loading_lay, noGoods and has_goods as they are, so paging probably stays off until a refresh succeeds. The stale comment also needs rewriting. A test should check that a failed "DOWN" keeps the list visible and no_data hidden, and that a failed non-"DOWN" load still shows no_data.